The community floating-action-button controller no longer matches the APIs it calls. The quick-return scroll builders now use different method names. The group profile data on GroupProfileActivity has a new field name, and so does the room item's identifier. The controller should build again and keep working as before. The FAB should still hide and return on scroll, whether it sits on a list or a scroll view. The new-post screen should still receive the right group name, group id and numeric room id.

Right now the controller attaches a quick-return footer listener in two branches. If listView is set, it uses QuickReturnBuilder. Otherwise, if scrollView is set, it uses QuickReturnOffsetBuilder. Both pass scrollThreshold, the fab as footer, and a snapping flag through the old builder method names. The TimelineFragment now calls setFooterHeight, setFooterView and setAutoHide on the same builder, so I map onto those. scrollThreshold goes to setFooterHeight, fab to setFooterView, and snappable(true) becomes setAutoHide(true). I change both branches the same way so list-backed and scroll-backed screens behave alike.

In the click path that opens NewPostActivity, the code reads GroupProfileActivity.profile.result and the active room's id field. Both appear to be renamed elsewhere, to profileData and value. I only switch the accessors. I keep the extras keys ("groupName", "groupId", "room_id", "reshare_policy", "callerClassName") and the Integer.parseInt on the room value unchanged. As the existing comment says, that value is text and has to be numeric, or parseInt throws. I don't add extra guarding here, because that would change behaviour beyond the rename. Other callers of the old names probably need the same update and still need a look. A test should check two things. First, the FAB gets a quick-return listener in both the list and scroll-view cases. Second, the launched intent carries the profile's name and id and the parsed room number for the active tab.